Several result listeners in this interface, and in the related remote and device callback interfaces, declare one method name: onRemoteBatch, onPair, onTimed, onName and so on. The screens that receive these results implement them under other names, such as onRemotesLoaded, onPairResult, onRewarded or onUploadResult. The service layer calls the declared name, so results probably never reach the screen's handler, or the screens cannot implement the listener cleanly. Every result should reach a screen under whichever name that screen already uses, without renaming handlers across many screens or touching the code that fires the callbacks.

Today each listener here, such as RemoteBatchListener, PairListener, TimedListener, RemoteItemsListener, FailureListener, ListingListener, ResetListener, RemoteInfoListener and NameListener, has exactly one abstract method. The code that produces results calls that method, for example onRemoteBatch(code, remotes) or onReset(code). The screens, though, write their handlers as onRemotesLoaded, onResetResult, onHelpItemsLoaded and similar. Those handlers are probably never called, or the screen classes do not satisfy the interface at all. The same mismatch exists in the sibling interfaces: SearchCallback, the RemoteFetch, Remote, RemoteAdd and RemoteList results, and several DeviceListener and DeviceCallback listeners.

I have two obvious alternatives. I could rename every handler in every screen to the declared name, or change every call site to use the screens' names. Both reach well beyond these interfaces. The second would also break any implementer that already uses the declared name. Instead I keep the called name and turn it into a default method that forwards to the name the screens use. Callers stay exactly as they are, and screens need no edits.

When the screens use a single other name, I make that name the one abstract method and forward to it from the old one. Examples are onRemotesLoaded, onPublished, onResult(int) on FailureListener, onListLoaded and onResetResult. The interface keeps one abstract method, so lambda implementations still work. Screens that previously overrode the old name directly no longer compile, though, because they must also implement the new abstract method.

Some results are known under several names. PairListener has onPairResult and onRewarded. RemoteInfoListener has onInfoLoaded and onHelpInfoResult. NameListener has onUploadResult, onNameResult and onResult(int, String). For these I chain defaults: each name calls the next, and the last one is an empty default. Any single link can then be overridden and still receive the value. The cost is that these interfaces no longer have an abstract method. Lambdas stop compiling against them, so I still need to check whether any caller builds them as lambdas. I also need to watch the silent case: a screen that overrides none of the names now drops the result without any error. And a screen that overrides two names in one chain only gets the earlier one, unless it calls through itself.

Argument order and types have to be passed through unchanged at every hop. That includes the odd order in RemoteListListener, where advertisements come before code, and the three-argument onTimed with its long time. I keep every constant as it is, such as PAIR_CODE and TIMED_CODE, and the existing doc note about the 9001, 8001, 7001 and 6001 codes. Each interface gets a short comment naming the handler the screens override, so the next reader knows why the indirection exists. Other files change too, and I still need to confirm that every screen's handler name matches a link exactly, with the same parameter types. Otherwise a screen's method is just an unrelated overload and never gets called.

Tests should call the outer method, such as onRemoteBatch, onPair or onName, on an implementation that overrides only the screen-facing name, and assert that the values arrive intact. For each chained interface, I want one case per link: override only that link, fire the outer method, and check that it receives the code and value. A further case should show that an implementation overriding nothing does not throw. Finally, an implementation that overrides the outer name itself should still see the call directly.